Moving a BU under a new parent through the bind endpoint (PUT /org/bus/{id}/bindbus) only updates the BUs that are listed. Their own sub-BUs keep their old path. After a move, the tree view and keyword search then place those descendants wrongly, and deleting the new ancestor can leave them behind. A move should carry the whole subtree along, so every descendant's path reflects its new position. The BU test should also prove this, and it should link real employees to a BU and check the links instead of posting arbitrary IDs.

Today the bindbus handling in OrgBuServiceImpl checks each listed sub-BU against the virtual/non-virtual type rules. It sets each one's parentId and path to the target's path plus the target id, then calls saveAll on just those BUs. A comment there says plainly that descendants' paths are not rewritten. The tree, keyword search and subtree delete all probably rely on the materialized path, so a grandchild whose path still points at the old location drops out of the moved branch. That is the bug to fix.

In the service I compute each sub-BU's old subtree prefix (its old path plus its own id and a slash) before overwriting it. After setting the new parent and path I compute the new prefix the same way. I load every BU whose path starts with the old prefix via findAllByPathLike and replace that prefix with the new one. I collect these into a separate list that starts as a copy of subBus, then save that list once. The type checks still run inside the loop and throw before saveAll, so a rejected child still means nothing is moved. I reuse the path-like query instead of walking parentId recursively, because the path already encodes the whole subtree and one prefix query gets all depths. Edge cases: LIKE treats % and _ as wildcards, but paths are only ids and slashes, so that is fine. Moving a BU under its own descendant would produce a cycle, and this work does not add a guard for it.

The test in OrgOuBuTest needs a deeper shape to show the subtree moving. I add B1 under B, so the OU total becomes 5. Then I move B under A1 rather than A. B's parentId should be A1 and its path should be /R/A/A1/. A keyword tree search for B1 should return B1 nested at R → A → A1 → B → B1, which only works if B1's path was rewritten. Deleting A should then also refuse a later get on B1, which proves the subtree delete now reaches the moved grandchild.

While touching this test, the employee link step posts the literal ids 1 and 2, which proves nothing. I create two employees under R and link them to A through the emplinks MAIN endpoint. Then I query /org/employees/q/refs with buId A and assert that the returned ids equal exactly those two, using HashSet and Set imports.